The input field with a clear button drops compound drawables that the layout gives it. It only remembers the left icon, read once at construction, and on every text or focus change it resets the top and bottom slots to nothing. An icon declared above or below the text disappears as soon as the field is built or focused, and a left icon changed later from code is overwritten by the stale copy. The layout's left, top and bottom icons should stay in place. The clear button should still appear only while the field has focus and holds text.

Right now the widget captures `leftDrawable` from `getCompoundDrawables()[0]` at the end of construction. `updateClearButton` then calls `setCompoundDrawables(leftDrawable, null, clearOrNull, null)`. So whatever a layout puts in the top or bottom slot is discarded on the first update. Any left icon set through a path other than `setDrawable(int resId)` is replaced by the cached one. The cached copy is the root problem, because the view already knows its current drawables.

I'll drop the cached field and read `getCompoundDrawables()` fresh each time. I'll pass slots 0, 1 and 3 back unchanged and touch only slot 2. That seems simpler than caching all four slots, which would go stale in the same way. The public `setDrawable` will take the text length instead of a resource id. The text watcher can then pass `s.length()` and the constructor and focus handler can pass `length()`. Callers of the old `setDrawable(resId)` form elsewhere in the project still need a look, because their argument would now be read as a length.

There are two edge cases. `onFocusChanged` can probably run from the superclass constructor before `clearDrawable` exists, so I'll skip the update while it is null. Otherwise the right slot would be set from a null button too early. The touch handler currently reacts to any non-null right drawable. I'll make it check that slot 2 is exactly `clearDrawable`, so the tap-to-clear logic only fires for our own button. Note that the right slot itself is still owned by the clear button: a layout-supplied right drawable is not kept. The class comment should say that the other drawables survive. A test should check that top, left and bottom drawables from the layout survive focus gain and loss and typing. It should also check that the button appears only when focused with non-empty text and vanishes once the text is emptied. A tap in the button area should empty the field.